On the bind-phone screen, tapping the "get code" button locks it, and it only unlocks if the server rejects the request. After a successful send the button stays dead, so a user whose SMS never arrives cannot request another code without leaving the screen. The button should become usable again once the server answers.

Right now the click listener calls setClickable(false) on btnCode before phoneBind(false) runs. In the response thread, an errCode of 0 sends a message to hShowInfo only when isBind is true, because what 0 finishes the screen. A successful code request therefore sends nothing, and nothing re-enables the button. Only the error path, where the handler case that re-enables btnCode runs, frees it again. I can't reuse what 0, since that would close the activity. I want a separate message, 3, whose handler case only calls btnCode.setClickable(true). The else branch next to the isBind check sends it with sendEmptyMessage(3). I'll also correct the comments that say the button stays blocked until an error.

The exception path sends what 2, and it should still get a look to see whether it leaves the button locked too. The existing test now asserts the button is not clickable after the SMS arrives. That is the wrong expectation. The test should instead wait until btnCode becomes clickable after a successful send. Because the re-enable comes through the handler, the test has to poll with waitUntil and not assert right away.